The race list sorting function stores the result of its `when` over the sort mode in a temporary `arranged` variable and then returns it, which adds noise for no reason. Returning the sorted list directly makes the function easier to read. The order it produces must stay the same.

Right now `sortedForSelection` picks an ordering with a `when` on `sort`. It covers RECENT, where races missing from recent get Int.MAX_VALUE and a missing receivedAt goes last, up through NAME_DESC. It puts the result in a local `arranged` and returns that on its own line. The local adds nothing: it is never read anywhere else and never changed. So I'll return the `when` expression directly and drop the trailing return. I won't turn the function into an expression body, because it still declares the lowercase name selector before the `when`, so a block body with a single `return` is the least disruptive option. The branches, the comparators and the id tie-breaks all stay as they are. This is a pure refactor.

In the UI state, `visibleRaces` calls `FilterRaces.invoke(...)` explicitly. I'll make that a plain call, `FilterRaces(races, searchQuery, filter)`, for the same readability reason. Since behaviour shouldn't change, the existing tests for each sort mode should pin it down. I should check they cover tie-breaking by id and unrecorded races in RECENT. If they don't, I'll add cases for those before the refactor.